Two tests in OrderJobsTest carry the same four-line block of steps. One test picks a desk through the search. The other picks a desk from the desk list. After the pick, each test waits for the second guest-count dialog to appear, types a number of guests into it and confirms it. Because the block is copied, any change to how that dialog is found or filled has to be made twice, and the two copies can drift apart. I want those steps in one place, named after what they do, so the tests read as plain scenarios. The tests must keep checking exactly the same behaviour.

Both tests do the same thing after a desk item is clicked. They call TestHost.waitFor until ShadowDialog.getShownDialogs() holds exactly two dialogs that are app.ui.ClientCountDialog2. They take the last of those with reduce((a, b) -> b). They set the text of the modify_renshu_ex EditText to "3" and click modify_queding. Only the number of guests could ever differ between the two copies, and even that is the same "3" in both tests. The rest of each test differs: one waits for the merge prompt, the other waits for MainActivity and checks rens.

I'll pull this into a private helper inside the test class. It takes the guest count as a String, because the value goes straight into setText. It throws Exception, matching the test methods. I'm keeping it local rather than moving it into TestHost. It depends on the app's ClientCountDialog2 and on ids from this flow. It also relies on a specific assumption: the second guest dialog shown belongs to the picked desk. That assumption is about the order flow, and it probably doesn't belong in a general host utility. A short doc comment will state the assumption so the helper's name and its "== 2" check are understood together. The local variable that was called `guests` becomes `dialog`, so it doesn't clash with the new String parameter of that name.

Edge cases stay exactly as they are. The wait still demands a count of exactly two, not at least two, and the helper still picks the latest matching dialog rather than the first. I must not loosen either condition while moving the code, since the tests are meant to fail if the dialog sequence changes. The assertTrue around waitFor also has to stay inside the helper, so a timeout still fails the calling test.

Nothing outside this class needs to change. Both call sites become a single call with "3", and their following assertions stay untouched. The proof that the refactor is right is that both tests behave as before. The search-path test should still reach the "您是否要将当前已点菜品合并到桌台[大厅2]。" prompt and start MainActivity. The list-path test should still start MainActivity with three guests recorded on desk A01.